Every lazy-loading getter in our entity classes casts the result of LazyFetch.fetch back to the field's own type. The casts are noise repeated on every association, and the ones on collection fields such as Set<CnabRetornoOcorrencia> produce unchecked-cast warnings that drown out useful compiler output. I want these getters, starting with PagamentoEletronicoConta and the related entities, to read cleanly with no casts and no unchecked warnings. Getter behaviour must not change: each getter still stores what the fetch yields in its field and returns that field.

Each association getter in PagamentoEletronicoConta follows one pattern. It calls LazyFetch.fetch with the entity, the property name as a string literal and the current field value, casts the result to the field's type, writes it back into the field, and returns the field. The comment on getUnidadeNegocio says so: later direct reads of the field see whatever the fetch returned. This applies to the single-valued associations (unidadeNegocio, usuario, contaBancaria, contaPagar, remessaCnab, ocorrenciaRetornoCNABAgendamento) and to the two Set fields (ocorrenciasRetornoCNAB and cancelamento).

The casts are needed only because the fetch result is not typed by what is passed in. For plain entity types the cast is just clutter. For Set<CnabRetornoOcorrencia> and Set<PagamentoEletronicoContaCancelamento> it is an unchecked cast that the compiler flags every time. The fix is to have the return type follow the type of the third argument, the current field value. With that, the assignment type-checks without a cast. I am dropping the casts on the assumption that LazyFetch.fetch is, or is being made, generic in that way. I need to confirm its signature before relying on this, because nothing else here compiles without it.

I could suppress the warnings with an annotation on each getter, or add a typed helper per entity. Both leave the noise spread across every class. Typing the fetch once puts the single unchecked conversion in one place, and every call site across Boleto, CnabRemessa, the retorno entity and the rest becomes plain. The sibling classes use the same call shape, with either a PROPERTY_ constant or a string literal for the name, so the same edit applies to all of them. Further entities probably need it too. After the change I should search the project for any remaining casted call to LazyFetch.fetch.

Runtime behaviour should not move. Java still inserts a checkcast at the assignment when a generic method's result is stored in a typed field. If the fetch ever returned an object of the wrong class, the failure would still be a ClassCastException at the same getter. The only case that behaves differently is a wrong element type inside a Set, which erases to Set either way; that was never checked at runtime before and still is not. A null field is fine: inference takes the type from the declared parameter and does not depend on the runtime value. I also need to check for any caller that passes a value whose static type is broader than the field, for example Object or a raw Set. Inference would then pick that broader type and the assignment would fail to compile. That is a useful signal, but it needs looking at wherever it shows up.

Nothing else in these getters changes. The property names, the write-back into the field and the return of this.field all stay exactly as they are. That matters because comments in Boleto and the retorno entity describe the write-back into the field.

For tests, a getter called on an entity with an unloaded association should still return the fetched object and leave it in the field, so a second call and a direct field read agree. A collection getter should return a Set typed as its field, usable without a cast. The build itself is a check too: these getters should compile with no unchecked-cast warnings.